Across the app, values from adapters, JSON parsing helpers and request builders are explicitly cast to the type the caller already expects. The casts are noise that hides mistakes in the generic types. Call sites should rely on the declared generic types so they read cleanly and the compiler checks them.

In DynamicListController, the item-child click listener and updateListAdapter both cast what dynamicListAdapter returns to DynamicEntity. The casts are there because getItem and getList probably used to hand back Object or a raw list. The same pattern shows up in the chat helper, the video and live fragments, DynamicReleaseController and DynamicObjectCallback, where EntityJsonMapper.parseEntity and the PostRequestBuilder chain are also cast. Once the adapter base classes and those helpers carry their element type generically, every one of these casts is redundant. I would rather remove them all than leave some in. An unneeded cast can hide a type mismatch that the compiler would otherwise flag.

Behaviour does not change. The null check before dispatching onItemChildViewClick stays, and updateListAdapter still matches entries by id and calls update on them. The other hunks still need a look to confirm that parseEntity really infers its type from the class argument and that addParam returns PostRequestBuilder. A compile of the whole project is the real check, because a cast left in a file I haven't touched would still build. A simple click-and-update test on the dynamic list would confirm nothing regressed.